In the menu-building code of AndromoActivity, each activity entry builds the same component reference twice: once for the menu Intent and once again for the label lookup. This duplication is a small cleanup target. The label lookup should reuse what the Intent already holds, so the two cannot drift apart and the now-unneeded import goes away.

In the loop that fills the menu, I create an Intent with setClassName(this, className). Then, to get the label, I call packageManager.getActivityInfo with a fresh ComponentName built from the same context and className. setClassName already sets a ComponentName on the Intent, so intent.getComponent() returns an equal component. Reusing it removes the duplicate object and keeps one source of truth for which activity the menu item points at.

Behaviour stays the same. getActivityInfo with flags 0 either returns info whose loadLabel gives the text for menu.add, or throws NameNotFoundException, which the existing catch handles. Once that call changes, the android.content.ComponentName import has no use left in this file, so I remove it. A quick check should confirm that menu entries show the same labels and launch the same activities, and that a missing class still hits the catch path.